Applying a sales summary before the sales page has been built crashes the app with a null pointer error when guest counts are turned off or the guest count is zero. The summary should be accepted at any time without crashing. The page should still show the right guest visibility once it exists.

This method ends by hiding topSalesGuestContainer and guestContainer when AppConfig.Config.readShowGuestCount() is false or guestCount is 0. That hide runs without a null check, but the containers are only set up when the page is built. A summary that arrives earlier therefore dereferences null. The comment says the values above are also null before the page exists. So the method is clearly expected to run in that state, and only this block lacks a guard.

I'm adding a null check on topSalesGuestContainer to the same condition instead of returning early from the whole method. That keeps the earlier handling intact. Checking one container probably suffices because both are created with the page, though that's worth confirming. The page applies the summary once it's built, so skipping the hide here loses nothing. A test should call this before the page is built, with guest counts disabled and also with zero guests, and expect no exception. It should then check that the containers end up GONE after the build.